The category form's naming is misleading. The class it uses for sorting categories is called CategoriaComparator, but it is not a Comparator. It is a function that yields each category's sort key, and it gets handed to Comparator.comparing. The spinner listener also uses opaque parameter names (i, l). Rename these so the code says what it does. Sorting and selection behaviour must stay exactly as it is.

The category form sorts its list with Comparator.comparing(new CategoriaComparator()). CategoriaComparator implements Function<Categoria, String> and returns the category's displayed title, so it is a key extractor. Calling it a comparator invites someone to pass it straight to Collections.sort, which would not compile, or to misread the call. The existing doc comment on sortCategorias already has to explain that the instance "supplies the sort key", which is a sign the name is wrong. I'm renaming the class to CategoriaSortKey, updating the import, the call and that comment. The aviso sort key gets the same treatment (AvisoSortKey) so the two stay consistent. I'm not turning it into a real Comparator because that would change the call shape and buy nothing; the Function form works fine with Comparator.comparing.

The class rename means every import of comparators.CategoriaComparator has to move too, and I'll grep the project for other users. In the filter spinner's onItemSelected, i and l become position and id. The lookup tipos.get(position), the empty-name check on the placeholder and the rest of the body stay as they are. This is a pure rename, so a test only needs to confirm that categories still come out ordered by title and that choosing a tipo still starts the request, while the empty-named placeholder does not.